Icon loading for APK entries is fragile. It can crash when an archive can't be parsed, and it can crash when an app label isn't a plain String. Each icon load from an archive with a label resource also leaks an AssetManager. Broken or odd APKs should simply yield no icon, without crashing the list or leaking resources.

In the installed branch, the fetcher casts the result of info.loadLabel to String before caching it. loadLabel returns a CharSequence, which can be a styled or spanned text rather than a String, and then the cast throws. I'll use String.valueOf, which turns any CharSequence into a plain string. In the archive branch, getArchiveInfo probably returns null for a corrupt or unreadable APK, and the code goes straight to packageInfo.applicationInfo and throws a NullPointerException. Returning null early matches "no icon available". The caller still needs checking to confirm it tolerates a null stream.

For the labelled-archive path, a Resources object is built over the APK's assets. Its AssetManager is never closed, so every fetch leaks it. Closing it in a finally block on the try that calls getDrawable covers both success and the swallowed Throwable. The drawable should already be loaded by then, though that is worth verifying. Tests should pin down that a non-String label is cached, that an unparsable archive returns null without throwing, and that the assets are closed after a fetch.